Tests that need the device clock at a given local hour, such as the example that places it at 18:00 inside the plug-in's 17:00–21:00 poll window, each work out a time-zone offset by hand. This is duplicated and easy to get wrong. Test authors want one simple, consistent way to say "make it this local hour".

Right now both the example test and PushTestBase.pollEvery read the current UTC hour from Calendar. They compute an offset with Math.floorMod(localHour - utcHour + 12, 24) - 12, which gives a value from -12 to +11, and then call TimeZone.setDefault with a "GMT%+03d:00" zone. The same arithmetic sits in two places, and any fix to it would have to be made twice. Timing also matters: the offset is computed against the UTC hour at that moment. Choosing 18 leaves some margin inside the 17–21 window if the hour rolls over during a test.

I'll move that logic behind the host object as setLocalHour and call it from both places. Then the Calendar import is no longer needed, while TimeZone stays for the saved default zone. I still need to check that the host implementation restores the default zone afterward, because it is global state. A test should pin down that after setLocalHour(h) the local hour of day reads h for every h.